The banner list response class and its builder are written against a protobuf runtime whose classes and methods carry short, unclear names. Overrides like `a()`, `b()`, `t()` and `e_()` say nothing about their purpose. The project needs these message classes to compile and run against the standard protobuf-java library (the `GeneratedMessageV3` family) instead. Then the runtime can be managed as a normal dependency, the code can be read and maintained, and it can sit alongside the other proto classes being moved the same way. Wire format and parsing behaviour must stay the same.

Right now `BannerListResponse` extends `com.a.a.q` and implements every runtime hook under an opaque name. `a()` answers whether the message is initialized, `b()` computes the serialized size, and `a(com.a.a.e)` writes the fields. `e_()` yields the unknown fields. The builder extends `com.a.a.q.a_2` and carries a block of bridge overrides (`a`, `c`, `p`, `q`, `r`, `s`, `v`) that do nothing except forward to the typed `mergeFrom`, `clone`, `buildPartial`, `build` and `getDefaultInstanceForType`. The message class has similar bridges in `t`, `u` and `v`. The logic is sound, but every line is tied to that runtime's names, so the file cannot build against the standard library.

The fix is to rebase the classes on `com.google.protobuf.GeneratedMessageV3` and `GeneratedMessageV3.Builder<Builder>`, and rename each hook to its public counterpart:
- `isInitialized`, `writeTo`, `getSerializedSize`, `getUnknownFields` and `internalGetFieldAccessorTable`.
- `newBuilderForType` and `getDescriptorForType`.
- On the output stream, `writeMessage` and `computeMessageSize`.
- On the builder, `onChanged`, `onBuilt`, `getParentForChildren`, `isClean` and `newUninitializedMessageException`.
- The field builders become `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`, with `getMessage`, `setMessage`, `mergeFrom`, `addMessage`, `addAllMessages`, `isEmpty`, `dispose` and `build`.
- The static flag read as `BannerListResponse.a` becomes `GeneratedMessageV3.alwaysUseFieldBuilders`.

The forwarding bridges simply go away, except the message's `t`, which becomes the `newBuilderForType()` override. The generic builder base and the standard abstract classes already route those calls to the typed methods, and keeping them would not compile because the overridden names no longer exist. I keep fully qualified names rather than adding imports. That matches how the rest of the file already references the runtime and keeps the edit mechanical.

The parsing loop needs the most care. Today an unknown tag is handed to a four-argument `a(input, unknownFields, extensionRegistry, tag)` on the builder. With the standard library I build an `UnknownFieldSet.Builder` from `getUnknownFields()` and call `unknownFields.mergeFieldFrom(tag, input)`. On tag 0, or when that returns false, I call `setUnknownFields` and `onChanged` and return, so the termination paths stay as they are. Both nested message cases read through `input.readMessage(subBuilder, extensionRegistry)`. `buildParsed` should still surface an uninitialized result as `InvalidProtocolBufferException`, now through `asInvalidProtocolBufferException()`.

Other things have to move with this. The header-type import changes from `HeaderOrBuilder` to `ResponseHeaderOrBuilder`, so `ResultProto` must expose that interface name. The order proto drops its `HeaderBuilder`/`MetaBuilder` imports too, so `ResultProto` probably changes in the same sweep. The static initializer switches to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with a `FileDescriptor[]` of dependencies. `BannerProtoInitializer` therefore has to satisfy the standard descriptor-assigner contract, and it still needs a look. `ResultProto.getDescriptor()` and `BannerListProto.getDescriptor()` must return the standard `FileDescriptor` type. `BannerListResponseOrBuilder` now extends `MessageOrBuilder`. Sibling classes such as `CourseProto3`, `OrderProto` and `CourseResponseProto` go through the same conversion so the whole package agrees on one runtime.

There are a few edge cases. An empty `bannerList_` must still take the fast path in `mergeFrom(BannerListResponse)`: when the field builder `isEmpty()`, it is disposed and rebuilt only if `alwaysUseFieldBuilders` is set. The `bitField & 2` mutability bit must keep travelling into `RepeatedFieldBuilderV3`, and header presence still hangs on bit 1. `mergeFrom(Message)` must still fall back to `super.mergeFrom` for foreign types.

A test should pin down the following:
- Round trip: a response with a header and several banner items, serialized and then read back with `parseFrom(byte[])`, yields equal header and list contents.
- `getSerializedSize()` matches the byte length produced by `writeTo`.
- An unrecognised field in the input survives a parse and re-serialize cycle.
- Merging one response into another with an empty list adopts the other's items.